The field in GameScreen that holds the lines taken from the current LevelMenu has a name, choiceLines, that suggests a list of selectable choices. The code only captures those lines when a reply begins and later hands the same array back to the menu. The name misleads anyone reading the reply flow, so the field should be renamed to match what it holds, with behaviour unchanged.

When awaitingReply is false, the reply handling sets it to true, stores menu.getLines() in choiceLines and loads choiceTitle from GameScreen2.text(4). Each frame it takes lines from choiceLines when that is non-null, and otherwise uses null. In two separate key-handling spots, a press of GameScreen2.anyKey calls currentMenu.sendLines(choiceLines) and clears awaitingReply. So the field is really a saved copy of the menu's lines that gets returned unchanged. Nothing offers it as choices, and the name sits awkwardly next to choiceTitle. I'll call it savedTitleLines, since it is saved and then handed back, and the rest of this reply block deals with the title.

This is a rename only. I change the declaration, the assignment from getLines, the null check and its read, and both sendLines calls, and I touch no logic. I'll leave choiceTitle as it is so the change stays small. The field is public, so I still need to search the project for any other class that reads choiceLines before I consider this done. A test would open the reply, press any key, and check that sendLines gets the same array that getLines returned, with awaitingReply false afterwards.